The no-op device profile bindings for Square Online and Text Message Marketing no longer match the current add-on setting models, so the module does not build against them. The no-op settings should still report both add-ons as enabled, so that feature checks pass in builds without a real device profile.

Right now the no-op binding for SquareOnline builds its default with is_published = true, and a comment explains that this add-on uses is_published where the others use is_enabled. The TextMessageMarketing default sets is_enabled, addon = FirstPartyAddon.TEXT_MESSAGE_MARKETING and is_supported_by_location = true. The setting models have probably been regenerated: SquareOnline now carries is_enabled like the other add-ons, and TextMessageMarketing names the kind first_party_addon and probably no longer has is_supported_by_location. So these constructors go stale. The unrelated getReport() change elsewhere suggests a wider dependency update.

I'll set SquareOnline(is_enabled = true) and drop the comment about is_published, since it no longer holds. For TextMessageMarketing I'll keep is_enabled = true and move the kind to first_party_addon. I'll drop location support and cut the comment down to two fields. The other no-op bindings still need a look against the new models. A test should check that each no-op setting reports enabled, and that Text Message Marketing reports its add-on kind.